The OB CPU core binding tests check that changing a cluster's bound core range succeeds. They do not check what happens when a rebind task fails partway through. If a task prepares and applies a new binding and a later step then fails, the stored binding for the cluster should go back to the range it had before the change. It should not stay on a half-applied value. This rollback needs test coverage, so that a regression cannot leave a cluster recorded with a core range that was never committed.

In the test that modifies the OB bind config, the result of `modifyObCpuCoreBindConfig(clusterId, request("4-7"))` is kept only as an id. The test waits for SUCCESSFUL and checks that `getObCpuCoreBindConfig` now reports "4-7". Nothing exercises the failure path. The production template that the service builds cannot be made to fail from the test, so the rollback of the prepare and bind steps goes unchecked.

My plan is to keep the whole `TaskInstance` that comes back from the modify call instead of just its id, since I need its `getContext()`. With `TemplateBuilder` I can build a manual template that chains `PrepareBindCpuCoreForObTask`, then `BindCpuCoreForObTask`, then `FailingSubtask`. I submit it through `taskInstanceManager.submitManualTask` with that same context. Reusing the context means the two real steps work on the same cluster and parameters as the real rebind, and they do not depend on me rebuilding that context by hand. The failing step at the end forces the engine to roll back the steps before it. `TemplateBuilder` and `FailingSubtask` are already imported. I only need imports for `TaskInstance` and the two OB task classes.

After `TaskWait.waitForEnd`, the task should be FAILED, and the stored range should be "0-3". That is probably the range the cluster had at the start of the test, before the move to "4-7". So the expectation is that rollback restores the range recorded in the context from the original change, not the value that is stored now. I should confirm that the context carries that earlier range, and that re-running the prepare step does not overwrite it. If it does, the assertion will show it, and that gap in the bind tasks' rollback would need fixing.

No other file changes are planned. The test has to pin down two things: the manual task ends FAILED, not SUCCESSFUL, and the config for the cluster's first bind entry reads "0-3" afterwards. Together these show that a failed rebind leaves no partial binding behind.